The API classes, BannerApi among them, still take the app id and session helpers from the config package and read the app id through a lowercase field. Meanwhile the shared app id and user session are meant to live in a common package, with the app id exposed in constant style. Every endpoint class needs to use that shared location and constant name. This keeps the code compiling against the consolidated helpers and leaves one consistent source for the AppId each request sends.

Right now BannerApi imports AppConfig and UserSession from com.zalronix.zybuilder.config and puts AppConfig.appId under the "AppId" key in three requests. Those are getCarousel, the ad-click call, and the exam-related call that signs with toParamString. The shared helpers now belong in com.zalronix.zybuilder.common, and the app id is named APP_ID there. So every reference to the old package or to the lowercase field has to move. I'm keeping ApiService2 imported from config, because only AppConfig and UserSession are relocating.

The fix is mechanical. I swap the two imports to the common package and replace each AppConfig.appId with AppConfig.APP_ID. I leave UserSession.getUserGroupId() and getUserAuthKey() calls alone, since only their import changes. I could keep a deprecated alias in the old location, but that would leave two spellings of the same value in play. Renaming at every call site keeps one source. Keeping the put order matters too: the signature is built from the params put before the toSignedString or toParamString line. AppId has to stay exactly where it is, so that it stays under the sign and the signed content does not move. I'm also not touching which sign method each endpoint uses, even where they differ between similar calls.

Other API classes need the same edit. CityApi, ErrorSubjectApi, DeleteErrorRecordApi, PointPracticeListApi, ProductExamApi, AddressListApi, DeleteAppPaperApi and OrderStateApi are among them, and probably more beyond that. I still need to search the project for any remaining config.AppConfig, config.UserSession or appId references. A test should check that the AppId value sent and the resulting sign for these requests match what they were before the move.